The auto-complete text field used in our forms is hard to maintain. Its members are single letters (e, f, g, a(), b()), it reads styled attributes and sets popup modes with bare numbers, and several comments refer to things like "the B flag", "e.N()" and "e.M()" that match nothing in the code. Tests reach into these members by letter too. I want the class and its item click listener to read clearly, with meaningful names and platform constants, and comments that match the code. Runtime behaviour must stay exactly as it is today.

Today p_2 extends AppCompatAutoCompleteTextView and keeps a second ListPopupWindow in a public field named e. It also holds an AccessibilityManager in f and a reusable Rect in g. The static helper a() sets the text from a picked item without refiltering, and b() walks up the parents to find the nearest TextInputLayout. The constructor removes the key listener when attribute 0 of the MaterialAutoCompleteTextView styleable is present and reads as 0. It also puts the popup into input method mode 2. showDropDown shows e instead of the normal dropdown when the input type is TYPE_NULL and touch exploration is on. onMeasure uses e's background padding and g to widen the field under a TextInputLayout.

None of this is wrong in behaviour. The trouble is that no one can read it without tracing every letter. The comments make it worse. "B flag" actually means isHintEnabled(), "e.N()" means isShowing(), and "e.M()" means show(), so the comments point at names that do not exist.

My plan is to rename in place and not restructure anything. e becomes listPopup, f becomes accessibilityManager, and g becomes tempRect. a() becomes updateText and b() becomes findTextInputLayout. The click listener o_2 becomes DropdownItemClickListener, and its field a becomes textView. For the numbers I use the named constants. The attribute index becomes R.styleable.MaterialAutoCompleteTextView_android_inputType, which I take to be index 0 of that styleable; I still need to confirm that in the generated R before relying on it. The inputType comparison and its default become InputType.TYPE_NULL, which is 0. The popup mode becomes ListPopupWindow.INPUT_METHOD_NOT_NEEDED, which is 2. I could also extract helpers or make the fields private. But the test reads listPopup and accessibilityManager directly, and the listener reads textView.listPopup. Keeping them public and final keeps this a pure rename with no change in behaviour.

The edge cases come down to not changing the semantics. The getInt default stays 0 through TYPE_NULL, so an attribute that is present but empty still reads the same way. The hasValue guard stays, so a missing inputType still leaves the key listener alone. The Meizu hint workaround, the selected-position fallback when the popup is not showing, the 15-item measuring window, and the null-background branch that adds only the end icon width all keep their logic. Only the names and comments change there. I will rewrite each comment to describe what the code does in its new vocabulary.

Because the fields are public, every reference to them has to follow. DropdownItemClickListener calls p_2.updateText and textView.listPopup.dismiss(). ControlsTest uses field.listPopup and field.accessibilityManager. The end icon classes are getting the same treatment in this pass. m_2 becomes EndIconDelegate, exposing textInputLayout, context and endIconView. r_2 and q_2 use those names, and r_2 compares previousIcon against TextInputLayout.END_ICON_PASSWORD_TOGGLE instead of 1. The password test then clicks mode.endIconView. I still need to search the project for any other users of p_2.e, p_2.a, b() or o_2, including layouts or reflection, and update them.

For tests, the existing ones should pin the behaviour once the references are renamed. The width test checks that an AT_MOST measure gives the item width plus the popup background padding plus the end icon width. The accessibility test covers three things. With TYPE_NULL and touch exploration on, showDropDown shows listPopup and not the built-in popup. Clicking item 1 sets the text and dismisses the popup. The field's own item click listener still receives the click. The password toggle test should keep the selection and flip the transformation. A small extra check would help: inflating the field with inputType none leaves getKeyListener() null. That confirms the styleable constant resolves to the same attribute as before.